When a chapter is read into the player, the bookmarks already stored for it do not show on their paragraphs. A user who bookmarked a paragraph earlier cannot see that mark, and tapping the bookmark action does not behave as a removal. A stored bookmark should show on its paragraph when the chapter loads, and a single tap should remove it.

Today the view model collects the document's chunks and, for the current chapter, copies each note into the matching paragraph's comment. Nothing sets a paragraph's bookmarked flag from the database, so the flag stays false for marks saved earlier. Pressing the bookmark action then probably treats the paragraph as unmarked and adds a mark when it should remove one. The fix is to set the flag for every chapter load, in the same collector that fills in the notes. The lookup belongs in PlayerDocument, which already holds the bookmark DAO, the current item and the chapter. A new loadBookmark gets the item's bookmarks, keeps those whose chapter matches the chapter index, and sets isBookmarked on each CommentSheetData chunk according to whether its index is in that set. It does nothing if the item is not an ArticleItem or no chapter is loaded. The LoadBookmarkContinuation frame needs to extend the standard ContinuationImpl so the suspend function compiles.

The test stores a bookmark on paragraph 1 of a two-paragraph article, then opens the player and waits for a "Bookmark" node to appear. It long-clicks that paragraph so the reading position moves there. It then taps "Add bookmark" from the more sheet and checks two things: the DAO list becomes empty, and the "Bookmark" indicator disappears.